The selfie-blur screen does not build against the project's current libraries. It imports its zoomable image view from a package the other editing screens no longer use. It gets its ML Kit segmenter through an unclear helper in a gallery-selector listener package. It also hands the background worker itself, not the screen, to the segmentation result listeners. The blur screen should create the segmenter through ML Kit's own API and use the same image-zoom library as the other screens. The result listeners should get the activity, so that a mask or a failure reaches the screen and the waiting work ends.

Segmentation runs on a background thread. Inside that anonymous block, the code builds SelfieSegmenterOptions with detector mode 2 and gets the segmenter from `o.g(options)`, an unclear helper imported from `app.gallery.selector.listener`. It then turns the source bitmap into an InputImage, reads the pixels into `sourceArray`, and allocates `maskArray`. It calls `process(image)` with SuccessListener and FailureListener attached. After that the thread polls `segmentationDone` until one of the callbacks sets it. Both listeners currently receive `this`. Inside the worker block, `this` is the anonymous worker object, not MainS23GalaxyBlurActivity.

That `this` is the real defect. The failure listener is typed to take a MainS23GalaxyBlurActivity owner, and its `onFailure` sets `owner.segmentationDone = true`. Passing the worker object cannot satisfy that type. Even if the types lined up, setting the flag on the wrong object would leave the activity's polling loop spinning forever. So I pass `MainS23GalaxyBlurActivity.this` to both listeners. I also reword the nearby comment so it says the listeners get the screen, not the task. The comment already warns that whatever ends segmentation must set the flag, and that now points at the right object.

For creating the segmenter, I call ML Kit's `Segmentation.getClient(options)` directly instead of routing through the selector helper. The other screens in this batch already import Segmentation, SelfieSegmenterOptions and InputImage, so this matches them. It also removes the dependency on a gallery listener package that has nothing to do with segmentation. For the same reason, ImageViewTouch and ImageViewTouchBase should come from `it.sephiroth.android.library.imagezoom`, as they do in the spiral and other editing activities. I keep the detector mode, the pixel arrays and the polling structure exactly as they are.

The success listener's constructor also needs to accept the activity. Its current shape still needs a look, alongside the failure listener in `app.blur.effect`. A test should check two paths. First, when segmentation fails, the activity's `segmentationDone` becomes true and the worker thread leaves its loop. Second, a successful run fills `maskArray` for the bitmap's `width * height` and also lets the loop end.